SendThread does not build against the current communication classes. It still refers to the old cs$LocationMessage type and a BoundedQueue helper that no longer line up with the rest of the package. I want it compiling again against ServerMessages.LocationMessage, so the send path can be exercised and tested.

SendThread imports cs$LocationMessage and takes that type in enqueue. The surrounding classes are moving to ServerMessages.LocationMessage: ServiceResponse, HttpSendTask and the QueuedMessage holder (message, sendThread, request). Because of that, the enqueue signature has to take ServerMessages.LocationMessage, or callers and the queued message won't agree on a type. The constructor also builds a BoundedQueue of capacity 3 and discards the result. I'd rather not keep a bespoke queue class just for that, so I'll use the standard ArrayBlockingQueue with the same capacity of 3. It is still discarded, so this only keeps the code compiling without changing behaviour.

The sequence check in enqueue stays as it is. It only rejects an index strictly below lastStoredSequence, so an equal index is still queued. Other callers of enqueue, such as RestPositionManager, probably need the same type switch and should be checked. A test should run HttpSendTask through a SendThread against a local server. It should pin that 200 and 409 give OK with the reply stored, 406 gives PROCESSED, 412 is not retried, and other statuses give ERROR and get sent again.